An eventor who is not a saver can see the call-count panel on the home screen, but tapping it does not open the public events list. Instead they get a "您不是救护员" (you are not a saver) prompt and stay where they are. The home screen's own rule is that savers go to received calls, eventors go to public events, and everyone else gets no action, so eventors are stuck. Eventors should reach public events from that panel without any saver prompt. Savers should still go to received calls, and other users should still be kept out.

In NavJiuHuQuan, onBtnAlarm first asks UserLiveData whether the user is a saver through the no-argument isSaver(). Since the overload takes a false argument, the plain call probably shows the "not a saver" prompt whenever it fails. For an eventor the check fails, so the prompt probably appears before the else-branch even runs. The else-branch then calls CommonUtil.startActivity(PublicEventsActivity). That activity carries @PermissionSaver, and CommonUtil's check returns true only for savers. An eventor therefore trips the saver check a second time and nothing starts.

The click handler only needs to pick a branch, so it should use the silent isSaver(false). The real gap is in the permission check. I could drop @PermissionSaver from PublicEventsActivity, but that would let in users who are neither saver nor eventor. I could also special-case eventors in the click handler, but PublicEventsActivity is probably started from other places too. So I'll add a @PermissionEventor annotation to sit beside @PermissionSaver. CommonUtil then accepts an eventor when the class has that annotation with value true. The order inside the check matters. The eventor test has to use the silent isEventor(false) and come before the prompting isSaver(). That way a matching eventor never triggers the saver prompt, and a user who is neither still gets exactly the one saver prompt, as now. The class comment in CommonUtil should say that the eventor annotation only has an effect alongside the saver one.

The @PermissionLogin check earlier in CommonUtil is not touched. Savers still take the first branch in onBtnAlarm and go to received calls. Activities with only @PermissionSaver behave as before, because the eventor annotation is absent on them.

In HomeCallTest, the existing eventor test should go on to click div_alarm and assert that the current activity is PublicEventsActivity. After pressing back, it should assert that no showing, visible dialog contains "您不是救护员". Checking every dialog Robolectric has shown, not just the newest, catches a prompt that is hidden under another dialog. Checking that a dialog is showing keeps already-dismissed dialogs from counting.